Job handles are typed through several separate wrapper types: `CoroutineJob` from the `async`, `coroutines` and `jobs` packages, plus `CancellableJob` and `LaunchedJob`. Code that stores, iterates and cancels jobs has to cast between them. Everything that holds or cancels a coroutine job should use the single standard kotlinx coroutine `Job` type, so every job list is typed the same way.

In ReplayFullScreenCallback, when replay is no longer playing, the handler walks the `jobs` list of the `ReplayPassingAdapter` held in `pagerAdapter`. It casts that list to `ArrayList<CoroutineJob>`, with `CoroutineJob` imported from `async`, calls `cancel(null)` on each job, and then clears the list. The adapter fills that list through `ReplayCallback`, which after this work adds kotlinx `Job` instances. The adapter, `ReplayCallback`, `MarkerAnimator`, `RaceMapOverlays`, `EventDetailListObserver` and `ParticipantListAdapter` all move to `kotlinx.coroutines.Job` together. If this file kept the old type, its cast would disagree with what the list actually holds.

The fix is small: swap the import and the loop's element type. The check against `isPlayingFlow` and the clear after cancelling stay as they are. The same call, `cancel(null)`, is used on the new type, so cancellation probably behaves the same. Some of the other changed files are not shown and still need a look for leftover references to the old wrapper types. A test should pause replay and assert that every registered job is cancelled and that `jobs` ends up empty.